Tapping "Register" on the login home's get-started menu does nothing useful for a new customer who has no account yet. The app has no screen registered under the route name CUSTOMER_REGISTRATION, so self registration cannot be opened. New customers should be able to open the registration steps from there, enter their details, upload a document, choose a password, confirm the code and then log in.

BaseApplication resolves route names to screens through activityMap, and there is no entry for "CUSTOMER_REGISTRATION". A menu item that asks for that name therefore has nothing to start. The steps already exist in RegistrationContainerActivityV6, so I can give this flow its own small subclass, CustomerRegistrationActivity, that keeps those steps as they are. I map "CUSTOMER_REGISTRATION" to it next to WALKTHROUGH and the other pre-login screens. A separate class gives the route a clear target of its own without touching the existing container. The import comes from the banksmart appcore package, not bankxp, so I need to check that the import path matches where the class is placed.

The repository parameters also need fixing. generateToken has to send the chosen login password as "password". register has to send the stored mobileNumber together with the received code as "otpCode". A Robolectric test should click "Register" on the login home and check that the next screen is CustomerRegistrationActivity. It should then walk through all four steps, including refusing an empty mobile field and uploading one document, and end at login.